Game constants in the app class are scattered as bare numbers. The tank's damage limit of 50 appears in several places. The new-game rounds, fuel and damage values are hard-coded in the reset path. The first-run preference defaults are written in terms of an unrelated map dimension. The German front split uses a literal map column. There are also stale casts and throwaway locals. Because of this, one tuning change can leave the game and the saved defaults disagreeing. Each rule should have one authoritative value, and gameplay behaviour should stay exactly as it is now.

Right now the app repeats the same facts in several forms. The damage ceiling 50 appears when the tank is built with `tankInit(m_ace, 50)`, both at startup and when the player switches sides. It appears again in the check that resets a loaded `m_damage` to 0 when it is `>= 50`, and in the HUD armour figure `50-tank.m_damage`. `resetGame` assigns 20 rounds, fuel 655360 and damage 40 directly. Meanwhile `prefLoad`, on a first run or when reading prefs fails, writes `MAPD`, `MAPD` and `MAPD*2` into the fuel, rounds and damage slots. Fuel is stored in prefs shifted right by 15, since it is read back with `<<15`. 655360 shifted down is 20, so these defaults probably line up with the reset values only because `MAPD` happens to match. That match depends on the map size, not on anything about tanks.

The fix I want is to give the tank rules named values on `Tank` and refer to them everywhere. `MAX_DAMAGE` is the ceiling, and `INIT_ROUNDS`, `INIT_FUEL` and `INIT_DAMAGE` are the new-game loadout. Then `resetGame` and the pref defaults come from the same source. Fuel needs care: the pref default must be written as `INIT_FUEL>>15` so that it survives the `<<15` on read. I also considered keeping the values as constants local to the app class. But `Tank` owns `m_damage`, `m_fuel`, `m_rounds` and `m_damageMax`, and the truck code in the same area is moving to `TANKH` instead of raw 109220. So the tank class is the natural home. The new constants must carry exactly today's numbers, so nothing changes for players with existing saves.

The German front test `m_mapx <= 6` becomes a named map column, which I'm calling `MAP_BERLIN_X` since that is probably what column 6 marks. The comparison must stay inclusive. Column 6 itself still picks `ACE_ALLIED`, and anything greater picks `ACE_SOVIET`.

While I'm here I'll tidy a few other things. The `(Vsprite)` cast on `m_tank.m_turret` in the camera code looks redundant, because the tank code assigns `m_gun` to a `Vsprite` local without a cast. I should still confirm that `m_turret` is declared as a `Vsprite`. In `menuMain`, the extra `Vmenu ms` only aliases `m`, so `getSelectedText()` can be called on `m` directly. In `prefLoad`, the local `n` is just `PREFS_N`. None of these changes behaviour.

Edge cases to keep intact: a saved damage at or above the ceiling still resets to 0 on load. The armour figure still clamps to 0 when damage exceeds the ceiling and still caps at 99. Switching sides still rebuilds the tank with the same ceiling. The fuel pref still round-trips through the 15-bit shift, so `INIT_FUEL` should remain a multiple of 1<<15, or the stored default will truncate.

A test should check that a new game starts with 20 rounds, 655360 fuel and 40 damage. It should check that first-run prefs hold 20, 20 and 40 in the fuel, rounds and damage slots, and that loading them back gives the same tank state as `resetGame`. Loading damage of 50 or more should give 0, and the armour readout should match the old formula at a few damage values. Map column 6 should select allied opponents on the German front, and column 7 should select Soviet ones.